The SMS alarm test opens the SMS alarm screen directly and builds the purchase page by hand from the captured intent. Because of that, it never checks that a user can actually reach this flow in the app. It should follow the real route instead: register, log in, open the settings tab from the side menu, tap the SMS alarm row, open, then buy. It should still check that the order stays unpaid.

Today the test begins with newLoggedInAccount and openSms, then waits for bt_open to show and clicks it. It reads the next started intent, asserts it names SettingActivity, and builds that activity itself with Robolectric.buildActivity. This proves that each screen works on its own. It does not prove that the settings tab's SMS alarm row leads there, or that a freshly logged-in user gets to it through the main screen. The sibling tests for help, feedback, app lock and device transfer are moving to real navigation in the same way, so this one should match them.

I register an explicit email with password "secret12" and log in through startAndLogIn. Then I go to openSettingsTab and tapRow(R.id.tv_config_sms_alarm), cast the result to DeviceSmsMainAlarmActivity, and use tapToOpen(R.id.bt_open) to get the SettingActivity. The old class-name assertion is no longer needed, because the cast itself fails if the wrong screen opens. The purchase-page check and the unpaid-order check stay unchanged. The openSms helper and the nextStarted helper may now be unused here, and that still needs a look.